The multi-purpose runnable `e` does not compile. Its branches for ids 2 and 3 call members of the Facebook login and Firebase concurrency libraries that are not reachable from our code: `CustomTabLoginMethodHandler.i` and the executor/completer types `f.a` and `g.b`. Nothing in our code creates `e` with those ids. The class needs to build cleanly while keeping its remaining branches working exactly as they do today.

Right now `e.run` switches on `a` and casts `b`, `c` and `d` without checks. Id 2 treats them as a `CustomTabLoginMethodHandler`, a `LoginClient.Request` and a `Bundle`. It calls `handler.i`, then `onComplete`, and calls `onComplete` with a null bundle if a `FacebookException` is thrown. Id 3 treats them as a `com.google.firebase.concurrent.f` executor, a task and a `g.b` completer, and hands a `j(task, 26, completer)` to `executorService.a`. Those members are package-private or carry names that are unclear against the published libraries, so the file cannot compile.

I am moving both branches, unchanged, into a note file that sits outside the build. That is the same approach I am taking for the matching library cases in `j`, so any later reader can still see how the code behaved. Rewriting the cases against public APIs is not worth it: we never post `e` with ids 2 or 3, and the libraries post their own runnables. Once the branches go, the `FacebookException`, `CustomTabLoginMethodHandler` and `LoginClient` imports are unused and come out too. Id 3 also referenced `j` id 26, which is moving out of `j` as well, so removing both together is consistent.

The `when` keeps branches 0, 1 and 4–6 plus the `else`. I still need to check what that `else` does when it receives a stray 2 or 3. A test should confirm that id 1 still sets result -1 with the given data and finishes the activity, and that id 4 still behaves as before.